The coroutine scope passed into DragSettler is typed with the opaque name F5.e_2. The same holds across the reader and settings UI classes. Readers cannot tell what it is. The scope type should be the recognizable kotlinx coroutines scope class everywhere, so the code is understandable and consistent.

Today DragSettler keeps a scope field typed F5.e_2, imported at the top, and takes it as a constructor argument next to the offset, the drag and settle handlers, the isOpen state and the threshold. Its name says nothing, yet it is plainly the coroutine scope the drag settling launches into. The same type is threaded through ConstrainedLayout, CoroutineLauncher, ScreenLambdas2, AiProviderSheet, MenuSheetContent and ClearDataScreens. So renaming it in only one class would break the callers that construct DragSettler. I am switching the import and the field and constructor types to kotlinx.coroutines.internal.ContextScope together with those other holders.

I am not adding a wrapper or a type alias, because the whole point is for the real scope type to show. Constructor parameter order and field assignment stay as they are, so no call site changes beyond the type. A compile of the module is the main check. It is also worth confirming that launching from a drag still settles the offset.